When WeeklyTrainingFragment is used as a ViewPager page, the pager marks it visible before its view exists. That visible call crashes, or the weekly plan never loads. The page should load and show its sessions whether it becomes visible before or after its view is created.

Right now setMenuVisibility(true) calls presenter.start() unconditionally. The presenter is built in onCreateView, after binding. A pager calls setMenuVisibility on its primary page before that page's view is created. At that point presenter is either null, which throws, or the stopped presenter of a destroyed view from an earlier pass. In neither case should it start. The comment there even admits that an early visible call throws.

My fix is to split the trigger between the two callbacks. setMenuVisibility starts the presenter only when getView() is non-null. onCreateView starts it right after creating the presenter if isMenuVisible() is already true. This covers both orders and keeps the existing rule that start may run more than once. I prefer this to merely null-checking the presenter, because the stale presenter of an old view is not null. A test should host the fragment in a real ViewPager with a FragmentPagerAdapter, lay it out, and then check that the sessions list gets an adapter with the expected count.